The audio player test in the media viewers suite leaves its player activity alive once it finishes. The player keeps posting progress updates onto the main looper, and those leak into the tests that run after it. That makes the suite flaky and dependent on test order. Each test should leave nothing running behind it.

Right now the test builds AudioPlayerActivity through Robolectric.buildActivity(...).create().start().get(). It keeps only the activity and throws away the controller. The activity is never destroyed. Its progress timer probably keeps rescheduling itself on the main looper, so after the play/pause toggle check passes, those callbacks keep firing during later tests. Across the suite, other tests idle the main looper in polling loops, and stray posts from a leftover player can disturb them or slow them down.

The fix is to hold on to the ActivityController and call destroy() at the end of the test, so the activity runs its normal teardown. That needs the ActivityController import. I still need to check that AudioPlayerActivity actually stops its timer and releases the MediaPlayer in onDestroy. Otherwise destroying the activity will not stop the posting. The test keeps asserting the same thing: the toggle shows ic_pause_max at first and ic_play_max after a click.